The workflow creation tests repeat the same setup in several places. Four tests open the "leave" entry and fill in the reason (请假事由) and day count (请假天数) by hand, and two of them tap the add cell at the end of a row's list and then fetch the picker intent that opens. This copied setup hides what each test is actually about and means any change to how a leave form is filled or a picker is opened must be made in every copy. I want that setup shared so each test reads as its scenario and behaves exactly as before.

Right now leaveIsSubmittedAndApproved, approverSendsItBack, attachmentReachesTheApprover and copiedUserReadsIt all start the same way. They call openEntry("leave"), then type into the "请假事由" row, then type into the "请假天数" row. Only the two strings differ: "回老家"/"2", "看病"/"1", "体检"/"1" and "婚假"/"3". The attachment and copy-to tests also share a second step. They take a RecyclerView from a row ("附件" in one, "抄送人" in the other), click list.getChildAt(list.getChildCount() - 1), and read shadowOf(a).getNextStartedActivityForResult().intent to get the picker. The problem is only duplication. No behaviour is wrong.

I'll add two static helpers next to the existing ones, type and click. The first, leave(reason, days), opens the entry, fills both fields and returns the activity. It declares InterruptedException because openEntry can throw it. The second, pick(a, list), clicks the last child and returns the started intent. I'm keeping the RecyclerView lookup at the call site instead of passing a row title into pick, because each test already holds the list in a variable. The attachment test also keeps its own assertion that select_type equals 101, so pick does not hide any row-specific checks. I considered a single helper that also submits the form. I rejected it because the tests do different things after filling: some click submit right away, and others attach files or users first.

Edge cases are few. pick relies on the add cell being the last child of the list, which is the same assumption the inline code makes, so nothing changes there. getNextStartedActivityForResult is consumed once per call, which matches the current single read in each test. The helper returns the intent only. If a test later needs the request code, it would have to read that separately. Neither current caller does.

Nothing outside the test class needs to change. The helpers call only type, openEntry and Robolectric's shadowOf, which the class already uses. The imports for Intent and RecyclerView are presumably already there, since the tests use those types today.

Verification is simply that the four tests still pass with the same assertions. The status check of "0" after submit, the 101 select_type check, and the attachment and copied-user flows that follow must all behave identically. No new test is needed, because this is a pure refactor of setup code. Whether each test still passes is the real check that the helpers reproduce the inline steps exactly.